The protobuf message classes in package `unnamed`, PageRef among them, extend and refer to unclear short type names such as `bdhr`, `bdiw` and `bdhq`. These are really the protobuf-lite runtime base class, its marker interface and its method-selector enum. A reader cannot tell what these messages are built on, and they are hard to maintain. I want each message class to name the standard protobuf-lite runtime types directly, with its behaviour and wire format unchanged.

PageRef today extends `bdhr`, implements `bdiw`, and takes a `bdhq` argument in its `dynamicMethod` override. It calls static helpers `bdhr.registerDefaultInstance`, `bdhr.newMessageInfo` and `bdhr.getParserForClass`. That whole shape matches a protobuf-lite generated message: a default instance registered in a static block, a switch on `methodToInvoke.ordinal()`, a message-info string with a field-name array, and a parser case. So `bdhr` plays the role of `GeneratedMessageLite`, `bdiw` of `MessageLiteOrBuilder`, and `bdhq` of `GeneratedMessageLite.MethodToInvoke`. The opaque names hide that.

The fix is a straight renaming. PageRef imports the three protobuf types, extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. `dynamicMethod` takes a `MethodToInvoke`, and the three static calls are qualified through `GeneratedMessageLite`. Everything else stays as it is: the switch cases, the info string, the `{"c", "b"}` field array, the `initState` return and `DEFAULT_INSTANCE`. I would rather not add a local alias or wrapper over the old names, because that keeps the indirection I am trying to remove.

The same edit has to be made across the sibling messages together: ClientInfo, ChunkInfo, PageRange, RequestOptions and probably others. RequestOptions also swaps `bdgg` for `ByteString`. The `@Override` only compiles if the supertype's `dynamicMethod` really takes `MethodToInvoke`, and that is worth checking. A test should round-trip PageRef through `getParserForClass` and confirm that the nested `b` field survives, so the message info still binds the same fields.